The card stack crashes when the state's current page falls outside the list of card items, for example after the list shrinks while the page still points past its end. It should keep laying out and show the cards nearest the valid end instead of throwing.

The layout picks the cards to compose and measure with a subList window around state.currentPage. Each bound is clamped on its own: the start with coerceAtLeast(0) and the end with coerceAtMost(cardItems.size). If currentPage is past the end, the start can land above the clamped end, for example when size is small and the page is much larger. subList then gets fromIndex greater than toIndex and throws. A negative page could likewise push the end below zero. Clamping the bounds harder does not help, because two independently clamped numbers can still cross.

So I clamp the page itself into 0 to size minus 1 before working out the window. The existing bound clamps then always give a valid, ordered range. For an empty list, I use coerceAtLeast(0) on size minus 1 so the range stays 0 to 0 and coerceIn is never given an inverted range. The window then ends up as subList(0, 0). Clamping means a stale page shows the last cards rather than nothing, which seems like the better fallback. A test should shrink the list below the current page and check that the layout does not throw and the last cards are composed. It should also cover the empty list.